The traveller edit screen, and several other screens and adapters along with it, do not build against the project's actual Android setup. The view bindings and click handlers refer to view ids through an id holder that does not match the generated resource class. The delete dialog's red confirm colour goes through a colour helper the project does not supply. Some imports also point at packages that are not where those classes live. The wanted result is that these screens compile and behave as before: same bindings, same click routing, and the same red delete button in the dialog.

Right now UserTravelEditActivity binds every field and click handler through R.ViewIds: the title views, the traveller name, phone, sex, birth date and ID fields, the save button, and the row containers. Its onClick switch also uses R.ViewIds constants as case labels for the save, sex and birth-date rows. The delete handler builds its confirmation dialog with ColorCompat.getColor(this, R.color.c_EF3824), imported from a compat package. As far as I can tell, the resource class Android generates puts view ids under R.id. There is probably no R.ViewIds nested class and no compat.ColorCompat anywhere on the classpath, so none of these references resolve.

The fix is to use the names the toolchain actually provides. Every R.ViewIds.x becomes R.id.x. The colour lookup goes through android.support.v4.content.ContextCompat.getColor, which takes the same context-and-resource-id arguments and returns the same int. I could instead add a small ColorCompat shim or an alias class that re-exports ids. That would only hide the mismatch behind one more layer, and every future screen would need to know about it. Using the standard names keeps things readable for anyone who knows Android. ContextCompat also handles older API levels on its own, so the call behaves the same across devices.

There is one thing to watch in the onClick switch. Case labels must be compile-time constants. R.id fields are final in an application module, but they are not final in a library module. If this class ever lives in a library, the switch would have to become an if-else chain. It is probably the app module, so the switch can stay as it is. I will keep the comment that says picker values 1 and 2 must match the stored sex codes. That mapping is untouched here and needs no change.

The same mismatch runs through the companion files, and they have to change together or the build still fails. UserTravelEditActivity_ViewBinding looks up the same ids with Utils.findRequiredViewAsType and Utils.findRequiredView, so those calls move to R.id. Its CallSuper and UiThread imports move to android.support.annotation. WebDetailActivity2 needs its findViewById calls and bindings changed to R.id. Its KeyboardUtils and PayCallback imports point at the tools and callback packages. Its CommonWebView calls become setLoginListener and setShareListener, and the listener types passed in stay the same. SeatActivity needs only the id change. ConsigneeUAdapter takes the same ContextCompat switch for its delete dialog and imports AdapterViewHolder from the holder package. Other screens probably carry the same pattern, and I will search the project for any remaining R.ViewIds and ColorCompat uses.

Behaviour should not change. Each view is still bound to the same field name, and tvCommonRight is still both a bound field and the delete click target. The debouncing listener in the binding class stays in place, so rapid taps still open only one delete dialog. The back arrow still finishes the activity.

Compiling is the first check. After that, a UI test on the edit screen should pin down the following. Tapping save calls saveTravel. Tapping the sex row opens a picker with male and female items carrying values 1 and 2. Tapping the birth-date row opens the date picker. Tapping the right-hand title view shows the delete dialog, and its confirm button uses the colour from c_EF3824. The web detail screen should still load its URL, and the consignee list's delete dialog should still show the red confirm button.